The quarter-hour time announcement dies for good if a quarter passes while no Time account is active. Adding the account later never brings it back until the service restarts. English speech also sometimes reads "RadioMe" as one word instead of "radio me". Time announcements should start on the next quarter once the account exists, and English text should always pronounce the app name properly.

In RadioMeService's handler, case 3 checks hasActiveProvider(7) and only inside that branch queues the time update, starts the speak thread and calls scheduleNextTimeEvent. When the Time account is missing, nothing re-arms message 3, so the chain ends. I will call scheduleNextTimeEvent after the branch, so the next quarter is armed either way. I could instead kick the chain off when a Time account gets added. That means hooking account creation, and it would still leave gaps if the account is switched off and on. Keeping the chain alive is simpler. I will also make startSpeakThread synchronized, so its alive-check-then-create stays atomic.

In TtsAdapter, the English rewrite compares the raw language with "en". Other values, probably ones carrying a region, miss that check, so I will compare normalizeLanguage(language) instead. In ServiceTest I will drive time through the main looper with a 16-minute idle instead of sending message 3 by hand. That way the test depends on the real scheduling: nothing is spoken and message 3 is still pending while the account is inactive. Once the account is added, at least one "It is H:MMh" line is spoken. I will assert the list is non-empty, not exactly one entry, because the idle may run more than one event. For speech, a long English sentence through speak2 must come out containing "radio me".